The new-arrival job list controller still refers to the old data binding class for its rows. The generated binding classes now have new names under a different package, so this controller no longer compiles. Row clicks must keep opening the tapped job.

Inside `onBind`, the controller casts `binding.dataBinding` to `EpoxyJobListNewArrivalBinding`. It then sets a throttled click listener on its root that calls `onListClick(jobList)` for the row just bound. The generated binding classes have moved to the `app.databinding` package under new names, and the other controllers are being repointed the same way. This import and cast are therefore stale. The fix is to import and cast to `CompanyDetailBinding`, the class the new-arrival row layout now generates.

Only `root` appears in these lines. For that, the base `ViewDataBinding` would do without any cast. I keep the typed cast anyway, because the rest of the bind block probably uses typed views; that still needs a look. The risk is that the layout behind this model generates a different class, which would throw a ClassCastException when the row binds rather than fail at build time. The sibling imports (`homeLoading`, `jobListEmpty`) stay as they are. A test should bind a row, click its root, and check that `onListClick` receives that row's `jobList`, including after a recycled view is rebound to another item.